When a held item saves a player from a lethal hit, clients don't show the floating item animation for the item that was used. The server should tell the client which item to float, so players see the correct item, or a totem when both hands are empty.

Right now onInitialize only registers the commands through ModCommands.register(). The server has no custom packet it can send, so a client has no way to learn which held item was used up. The vanilla totem status can only show the default totem. The tests expect "client floats: [1 stick]" after a stick is used and "[1 totem_of_undying]" when both hands are empty, so the client needs the actual stack.

I'm defining a ShowFloatingItemPayload with an ID and a CODEC. It has to be registered for play server-to-client on both sides, which is why it goes in the common initializer before anything tries to send it. Still needed: the send from InfinityTotemLogic.tryUseHeldItem and a client receiver that runs the floating item animation. Tests should check that the payload reaches the receiver, that the off hand is used first, and that void and kill damage still send nothing.